The reward video loader still reads its ad code ID from the old AdConfig holder in the common config package. The rest of the ad module is moving to AppConfig in that same package, so RewardVideoLoader needs to follow. It should keep requesting rewarded ads with the same slot ID, and nothing should depend on the old class any more.

RewardVideoLoader.loadAd initialises the SDK through AdSdkInitializer.init(). It then builds an adId string by appending AdConfig.serverPath to a decoded prefix, and passes AdConfig.serverPath to setCodeId when it builds the AdSlot for loadRewardVideoAd. The companion RewardAdListener reports show, click and close events with a NATAdInfo that also carries serverPath. AdSdkInitializer no longer imports AdConfig and reads its debug flag from the common AppConfig.debugEnabled. That leaves this loader as one of the places still tied to the old holder.

The fix is mechanical. I swap the import to com.valmelor.android.common.config.AppConfig and point both serverPath reads at it. This file imports no other AppConfig, so I can use the short name here. AdSdkInitializer had to fully qualify it only because it also imports com.valmelor.android.config.AppConfig. I still need to check that the common AppConfig actually declares serverPath and that it holds the value AdConfig held. If it doesn't, the slot ID or the reported ad info silently changes. A test should check that the code ID given to the AdSlot matches the ID RewardAdListener reports.